DetectionInputMode pulls Intrinsics from a placeholder package and not from the Kotlin runtime. Its wire-value lookup is also only reachable through an instance. The helper should use the real runtime class and be callable directly on the type, matching the other service classes.

Right now fromWireValue is a public final instance method on the enum's nested holder. It null-checks value with Intrinsics.checkNotNullParameter, walks DetectionInputMode.getEntries(), and falls back to FULL_FRAME, so it never returns null. The Intrinsics it uses comes from unnamed, which is not the Kotlin runtime class. Calling it also needs an instance, even though it uses no instance state. The sibling service classes (DetectionModelArchitecture, AccessibilityOverlayTaskPolicy, ModelRuntimeCacheNaming) are being moved onto kotlin.jvm.internal.Intrinsics in the same way, and the helpers in DetectionModelArchitecture and AccessibilityOverlayTaskPolicy are becoming static.

I'll import kotlin.jvm.internal.Intrinsics and make fromWireValue static, leaving the matching logic alone. The trimmed, case-insensitive match and the FULL_FRAME fallback for blank or unknown input stay the same. Any caller going through the instance probably needs a look. A test should cover a padded, mixed-case value, blank input and unknown input mapping to FULL_FRAME, and a null argument still being rejected.